When someone who has no stored session yet sends several messages quickly, they can end up saved in the wrong order, and each message starts its own session-id lookup. A sender's messages should be stored in the order they arrived, using a single lookup for that sender. Chats with a new contact must show their first messages in the order they were sent.

Today, when an incoming message has no known session id, `ConversationManager` calls `FriendHelper.fetchSessionId` for that sender and saves the message in the callback. A second message from the same sender that arrives before the callback starts a second fetch. Nothing ties the callbacks to arrival order, so the save order depends on which fetch returns first. That is probably the cause of the reordering, and it also sends redundant requests.

I'll keep a map from sender to a list of messages waiting for a fetch. The first message creates the entry and starts the fetch. Later messages from that sender only join the list. When the callback fires, it removes the entry and saves every queued message in order under the returned id. I prefer this to keeping a per-sender chain of callbacks, because one request serves all the waiting messages. On a failed lookup (`what != 0`) the whole queue is dropped, not just one message. The map is a plain `HashMap`, so I still need to check that the listener and the callback run on the same thread. A test should send several messages in a row from a user with no session and check that they are stored in sending order.